In the company picker's search screen, a company that was already picked before the search opens shows up ticked. Unticking it there and pressing accomplish should drop it from the returned picks. Today it does not come out as expected: the company is still treated as picked, or the screen fails. Users need unticking in search to work for companies just as it does elsewhere.

When a row is unticked, `SearchUserAdapter` walks `accomplishList` and removes the entry whose `getUserId()` equals the row's. A company `SelectModel` handed in from the picker carries a dept id, as the one in my test does with only `setDeptId("c2")`, and probably no user id. The comparison then calls `equals` on a null user id, so it probably throws, or at best never matches. Either way the held company is not removed. The search screen already finds the company ticked by dept id, so I will match the removal the same way, by `getDeptId()`. I will call `equals` on the row's own dept id, which comes from the server answer. That keeps the lookup by value, so an equal company object added from another screen is still removed, and the comment should say dept id. The existing loop keeps going after a removal and skips the element that moves into index j. I will leave it, since only one match per dept id is expected. I still need to check whether this adapter also serves plain user rows, where matching by dept id could be wrong.

The test starts `SearchComponentActivity` with `selectFlg` 2 and an `accomplishList` holding one company with dept id "c2". The stubbed `commService.getDeptListByName` returns that company. It types a filter and waits for the single row. It then clicks the row's `selectView`, presses accomplish, and checks that the returned list is empty.